The exercise strategy used in course study opens several dialogs on the paper screen: the answer card, the commit confirmation, the default summary, the score dialog, and, for a paper under review, the card with the checked answers. None of this is covered by a test today. Existing tests only check which requests go out. I want a test that starts a real exercise, waits for the paper to load, and confirms that each dialog appears or does not appear as expected. Without it, a regression in this flow would go unnoticed.

The strategy under test is EleExerciseDataViewCourseStudyStagtegyImpl. It exposes onClickAnswerCard, which takes a fragment manager, and showCommitConfirmDialog, showDefaultSummaryDialog and showScoreDialog, which take an activity and a Paper. The test class already builds this strategy around an EleExerciseInfo, registers it through CourseStudyModule.initExerciseModule, and checks that starting an exercise posts the questionlist request. Nothing yet checks what the user actually sees on the paper screen, so that is the gap I want to close.

To make the test realistic, I start the exercise through ExerciseManager and build the PaperActivity from the next started intent, rather than hosting the dialogs in a bare activity. The dialogs should then land in the fragment manager of the screen that really shows them. The paper loads asynchronously, so I poll. I sleep briefly and idle the main looper, up to 500 times, until getExerciseScene().getCurrentPaper() returns a paper with at least two questions. If loading never finishes, paper stays null or short, and the loop gives up after 500 attempts rather than hanging.

After calling the four methods and idling, I collect the classes of the fragments held by the screen's fragment manager. I expect EleExerciseCardDialogFragment, EleExerciseSummaryDialog and EleExerciseScoreDialogFragment to be present. The case worth pinning down is the commit confirmation. Since nothing has been answered yet, committing should not ask for confirmation, so the test asserts that EleExerciseSubmitConfirmDialog is absent. That absence is the intended behaviour, and asserting it keeps the test from passing merely because every method shows something.

The review case needs its own step. I dismiss the open answer card, found by its tag EleExerciseCardDialogFragment, and idle so it is really gone. I then set the paper state to PaperStatus.CHECK_PAPER and click the answer card again. The fragment under the tag EleExerciseCheckCardDialogFragment should be an EleExerciseCheckCardDialogFragment. Dismissing first keeps the earlier card from confusing this lookup. I should still confirm that these tag strings match the ones the strategy uses when it shows the dialogs. Otherwise the lookups return null and the assertions fail for the wrong reason.